The open-meteo runnables that deliver a request result back to the widget controller call direct variants, omFailureDirect and omSuccessDirect, so they skip the controller's regular result handling. Failures and successes arriving through these runnables should go through the controller's normal omFailure and omSuccess paths, like other results.

Right now OMFailRun holds a MiniWidgetController, a GenieRequest and an exception, and its run() calls mController.omFailureDirect with the request and exception. OMSuccRun does the same with a payload and omSuccessDirect. The class comments name the Direct methods too. Since these runnables are probably what posts results back onto the controller's thread, calling the Direct variants probably means any bookkeeping the regular entry points do is skipped. I still need to check what that bookkeeping is and whether the regular methods accept the same argument types.

I'll switch both run() bodies to omFailure and omSuccess with the same arguments and fix the Javadoc to match. I'm keeping the runnables rather than inlining lambdas, to keep the change small. Then I need to check whether the Direct methods still have callers or should go, and whether omFailure or omSuccess re-post a runnable, which could loop. A test should pin that running each runnable reaches the regular handler exactly once, with the same request and exception or payload.